When changePathColor is called with a path_id that is part of a longer element id, it can recolour the wrong chair, because whichever matching element comes first is taken. Colour updates should reach exactly the chair whose id equals the given path_id.

The JavaScript string that ChairScript injects has a changePathColor function. It parses the pathDetails JSON and looks up the element with an attribute selector, '[id*=' + config.path_id + ']'. That is a substring match, so a path_id such as "A1" also matches "A10" or "A12". querySelector returns the first match in document order, which may be the longer id. The selector value is also unquoted, so an id that is not a plain CSS identifier probably breaks the query. Quoting it or switching to ^= or $= would still not give an exact match, so I'll use document.getElementById(config.path_id) instead.

A missing element still gives null, and the update still fails, same as before. The header comment describes the substring behaviour, so it needs updating to say the match is by exact id. initialiseChairs and the other lookups probably deserve a look to see whether they match the same way. A test should have two chairs whose ids are "A1" and "A10", with "A10" first in the document. Calling changePathColor for "A1" should recolour only "A1".